The EU-to-RF conversion rate used when chargers fill RF items is hard-coded as the literal 4, separately, in several tile entities. That lets the chargers drift out of step if one is edited. The rate should come from one shared definition so every charger converts the same way.

In TileUniversalWirelessCharger the RF-item charging branch caps the offer at availableEU times 4. After receiveEnergy returns the RF the item actually took, it drains charged divided by 4.0 EU from this.energy. The linked storage and the linked universal charger repeat the same pair of literals. The charger tiles do not yet import ru.cyvalin.general.rfcompat.RFStorage, but its RF_PER_EU constant is the single source of the ratio, so I import it and replace both literals with it. I do this in each tile, not by adding a new per-class constant.

I have to keep the division in floating point. If RF_PER_EU were an int, charged / RF_PER_EU would truncate and undercharge EU for odd RF amounts. The old code avoided that with the explicit double cast, so RF_PER_EU's declared type still needs a look; it probably should be a double. A test should check that 100 EU against 1000 RF wanted offers 400 RF, and that accepting 401 RF drains 100.25 EU.